Copying a MemberToken with its copy constructor gives an object that has only the base-class state. Its own fields, such as the element and BOM variable identifiers, instance type, id, action, names and argument sequence, are left empty, and so is its value child. The copy should be a full, independent duplicate, so that cloned rule elements behave like the originals.

Today the copy constructor MemberToken(MemberToken token) only calls super(token), so every field declared on this class stays at its default. That includes elementUuid, bomVarUuid, instanceType, id, action, displayName, uniqueName and argSeq. Any clone path that goes through this constructor therefore loses the member's identity and its attached value. I'll assign each of these fields from the source token. These look like identifiers, strings or simple values, so sharing them is probably fine. Whether instanceType or argSeq is mutable still needs a look.

The child value token needs more care. Sharing it would tie the clone to the original, so I walk the source's children through getChildrenIterator(). Each ValueToken child gets deepClone() and goes into the copy through setValueToken. Other child kinds are skipped here, probably because the base class or other code handles them. Whether super(token) already copies children, which could cause duplicates, still needs checking. A test should copy a populated token and assert that every field matches. It should also check that the value child is a distinct instance with equal content, and that changing the copy's value leaves the original untouched.